Cancelling an async processing task doesn't stick. Once a task has been dispatched, for example as a queued message or a scheduled retry, cancelling it through the internal cancel endpoint marks it CANCELLED. The dispatched run still executes afterwards and overwrites the status with RUNNING, SUCCESS or FAILED. It may even fire the callback or bump the retry count. A cancelled task should stay cancelled: an already-dispatched run must not do the work or touch its record. Separately, tasks submitted through the async path are recorded with call mode SYNC and should say ASYNC.

Today `executeTask` trusts the `ProcessTask` object it was handed. It sets RUNNING and writes with `processTaskMapper.updateById(task)`, runs the work, then writes SUCCESS or FAILED the same way. That object can be stale: the retry scheduler or a queued message carries a copy taken before the user cancelled. Nothing re-reads the stored status, and `updateById` replaces whatever is there. So a cancellation that lands between dispatch and execution, or during execution, is silently overwritten. On the failure path the retry bookkeeping probably also moves forward. Separately, the submit builder hardcodes `callMode("SYNC")` in what is the async submission path, which is simply a wrong label.

I handle this at two levels. At the start of `executeTask` I load the stored row by taskId, and if it is CANCELLED I log and return before creating a call log or doing any work. That covers the common case. A check alone still leaves a race, because cancel can arrive after the check or while `work.get()` runs. So every status write goes through a conditional update: update where taskId matches and status is not CANCELLED, using a `LambdaUpdateWrapper`, and report whether a row changed. If the success write affects nothing, I set the in-memory status to CANCELLED, so the code after it, which presumably decides whether to call back, sees it was cancelled and skips the callback. I need to confirm the callback really gates on `task.getStatus()`. I prefer this to locking or re-reading before each write because the conditional update is atomic in the database and needs no extra round trips.

Edge cases: if the stored row is missing, `stored` is null and I let execution proceed as before rather than guess. On the failure path a refused update still leaves the in-memory status as FAILED or retry-pending, and the call log is still written. That is acceptable because the database row keeps CANCELLED. The cancel endpoint itself should keep its current behavior.

The test should cancel a task that has already been dispatched once. Then it replays the stale snapshot through the service's real `executeTask`, unwrapped from the proxy with `AopTestUtils`. It asserts that the status is still CANCELLED and the retry count is unchanged at 1. Calling `executeTask(dispatched)` from the test needs a reachable overload on the implementation, which I still need to check or add.